ActionTask keeps SDK state in two places. The vote button's text and fill colour come from CoreSettings, while the stroke and icon tint in the same branches come from app.store.SdkSettings, so the button can show two different primary colours. The app token and the repro-steps configuration set during the SDK build also land in CoreSettings, where readers of SdkSettings never see them. Several imports also point at packages whose classes have moved. One settings store should be the source for the primary colour, the token and the repro configuration, and the file should compile against the current packages.

Right now ActionTask mixes two settings objects. In the vote-button styling branches it calls SettingsManager.getInstance() and then colours voteCountView or the background from CoreSettings.get().primaryColor. Within a line or two, in the same branch, it sets the stroke and the tint from app.store.SdkSettings.getInstance().primaryColor. During the build it writes builder.token into CoreSettings.get().appToken. Inside the SettingsManager null check it stores reproConfigurations on CoreSettings too. Anything that reads these values from SdkSettings probably sees a default or stale value, and the two primary colours can differ if only one store is updated.

The root cause is that there are two parallel holders for the same configuration. I want SdkSettings to be the single one. That means importing app.store.SdkSettings in place of coresettings.CoreSettings and sending every read and write through SdkSettings.getInstance(). The token goes into its token field. The repro configuration needs a reproConfigurations field on SdkSettings, and that field has to exist alongside this change. I could instead have CoreSettings forward to SdkSettings, but that would keep two names for one thing. The file already reaches for SdkSettings by its full name in the neighbouring lines, so switching fully is the smaller and clearer move.

One thing to watch is the name. There is also a SdkSettings in another package that only hands out the application context. The import must be the app.store one, or primaryColor, token and reproConfigurations will not resolve. The existing fully qualified app.store.SdkSettings references become redundant once the import is in place. They are still correct, and I'll leave them rather than widen the edit.

I'm keeping the bare SettingsManager.getInstance() calls and the null check around the repro assignment as they are. The behaviour change should stay confined to which object is read and written. I should still check whether SdkSettings.getInstance() can ever return null at these points, because the old path through CoreSettings.get() may have had different guarantees. The build path also needs the token write to happen before anything downstream reads it, and the order there stays the same. Readers elsewhere that still look at CoreSettings.appToken or CoreSettings.reproConfigurations need a look, since they would stop seeing the values after this change.

The other import fixes are mechanical, because the classes now live elsewhere. UiTrace moves to the trace package, PreferenceStore to store, and SubscriptionHandle to app.dispatch4. I'll confirm that each new location exposes the members this file uses, so that no call site silently picks up a differently shaped type.

A test should render the vote button in each state: voted and not voted, and each theme branch. For each it should assert that the text colour, stroke colour and background colour all equal SdkSettings.getInstance().primaryColor wherever the primary colour applies, with white and transparent used where the code says so. A second test should build the SDK with a known token and repro configuration, then assert that SdkSettings.getInstance() holds both afterwards. It should also check that the ReproModesEvent is still posted from those same configurations.